The issue 12 and 13 job tests each do the same few things in their own way. Creating a record and reading back its id goes through a `post` helper in some places and an int-returning `lastid` from ReplyTest in others. Tapping a row's text and touching a row use differently named helpers. "Nothing was started" is written as a raw Robolectric shadow call in several places. Test writers should have one consistent set of steps for all of this, so the tests read alike. In the feed test, the pull-to-refresh step should also act on a list laid out for the current data.

Today the forum test creates most of its threads with `post(...)` and keeps the returned id as a String. It uses `Integer.parseInt(help)` where an int extra is compared. It taps comments and topics with `tapIn(list, text)` and opens a subject chip with `touchRow(list, label)`. To show that tapping one's own comment starts nothing, it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The channel and feed tests repeat the same pattern. The share test does it another way again: it imports `lastid` from ReplyTest, wraps an `api(...)` call with it and gets an int.

The trouble is not a failing assertion. There are two names for "create and give me the id", and they return different types. A row click is called `tapIn` in one place and `touchRow` in another. The shadow-application call is copied into every test that checks for a silent tap. Anyone writing the next job test has to work out which helper lives where and what it returns.

I want one vocabulary, probably on the shared base class, since these tests all extend AppTestCase. `lastid(action, args...)` posts and returns the new id as a String, which replaces both `post` and the ReplyTest form. `tap(list, text)` clicks the row showing that text. `touch(row(list, label))` splits finding a row from touching it, so the lookup can be reused. `nextIntent()` hides the shadow call. With these, BrowseForumTest no longer needs the RuntimeEnvironment and shadowOf imports. BrowseFeedTest can drop SystemClock and MotionEvent, since touch building probably moves out of it. I could have kept `post` and just aliased it, but two names for one thing is the problem I'm fixing. Keeping the int-returning `lastid` would also force parsing in the tests that want Strings.

Returning a String has consequences. The share test's `shuo` becomes a String and goes into `open(ShuoDetailsActivity.class, "pk_id", shuo)` as such. I need to check that `open` passes it on so the extra type still matches what ShuoDetailsActivity reads. Where an int extra is compared, as with `tId` in the forum test, the explicit `Integer.parseInt(help)` stays. The channel test's check of `reply.getIntExtra("id", 0)` against `pid` works through string concatenation, so it stays as it is.

In the feed test, the server gets a new thread just before the pull-down. I want to relayout the list first so the pull starts from a list laid out for its current contents. Otherwise the gesture may act on stale child positions. The existing `waitUntil` for the new topic still decides pass or fail.

Other files also need a look: ReplyTest's own `lastid` and its callers, and any other test still using `post`, `tapIn` or `touchRow`. BrowseForumTest keeps its static import of BrowseFeedTest.* for helpers such as `list` and `rows`. The assertions themselves don't change. A tap on one's own comment must still leave `nextIntent()` null, and a tap on someone else's must still open PushCommentActivity with tag "topicAdapter" and the thread id. The subject chip must still show only its topics, and "查看所有4条评论" must still appear only for the topic with four comments and open TopicDetailsActivity with moreComment. If these tests pass unchanged in meaning, the new helpers behave like the old ones.